Entities in UMD HTML text are not decoded. Sequences such as &amp; never turn into their characters, and text after an unknown or overlong entity can be lost or garbled. Known entities should become their single character, and anything unrecognised should come through unchanged.

The entity table is built wrongly. The static loop puts ENTITIES[0] and ENTITIES[1] on every pass, so the map holds one bogus pair keyed by a whole row instead of name-to-value entries. In parse state 3 the incoming byte is never added to `entity`, so a lookup can never match. Even a match would fail, because the code casts the map value to Byte while the values are probably Strings. I take charAt(0) of the value and narrow it to a byte, which suits single ASCII-range replacements.

The reset calls `new StringBuffer((char)b)` and `new StringBuffer(b)`. Both hit the int-capacity constructor, so they set a capacity and hold no content. A plain empty buffer is what is meant. The flush loop tests `i` instead of `j`, so it either copies nothing or runs `j` past the end of `entity` and throws. Tests should check that a known entity becomes one byte, an unknown run reaching length 7 passes through verbatim, and the text after it stays intact.